When editing an existing store, the remark field's character counter shows the correct remaining count at first, but it never updates as the user types. Separately, the screen can crash if the store role list comes back empty. The counter should stay live, and an empty role list should be handled without a crash.

In update mode with a non-empty `bean.remark`, the code sets `tvEditLengthGray` once to "remaining/2000", computed from the text that `setDetails` already put into `editContentGray`. Nothing attaches the live length watcher to that field in this branch, so the counter stays frozen at its starting value while the user edits. I can call `StringUtil.setEtLength(tvEditLengthGray, editContentGray, 2000)` there before setting the initial text. That keeps the same 2000 limit and reuses the existing helper instead of writing a new TextWatcher. I still need to check whether `setEtLength` itself sets the label, which would make the explicit setText redundant but harmless. I also need to check that the non-update path wires this up elsewhere, so the field does not end up with two watchers.

In the role callback, the fallback branch calls `storeRoleList.get(0)` and `storeRoleStr.get(0)` without checking anything, so an empty list throws. I'll make that branch run only when `storeRoleList` is non-empty. With an empty list, `storeRole` and the label are left as they are. This assumes `storeRoleStr` has the same size as the list, which still needs a look. Tests should cover the counter decreasing as the user types in update mode, and the role callback receiving an empty list without crashing.